Our base activities turn on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` static call from androidx.activity. We want them to use the idiomatic Kotlin `enableEdgeToEdge()` form instead. Full-screen behaviour should not change, and every `BaseActivity` in the project should handle this the same way.

In `onCreate`, `BaseActivity` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then builds `mProgressDialog`. A second `BaseActivity` elsewhere makes the same call after creating its progress dialog and before `initEdgeToEdge()`. Both import `androidx.activity.EdgeToEdge`. The Kotlin-facing API in androidx.activity is the `ComponentActivity` extension `enableEdgeToEdge()`. I will switch the import to `androidx.activity.enableEdgeToEdge` and call it with no argument. I am not building custom system-bar handling here, because the library call already does the work and only the call form changes.

The order of calls in each `onCreate` stays where it is, so the progress dialog setup and `initEdgeToEdge()` run the same as before. I still need to search the rest of the project for other uses of `EdgeToEdge.enable`. I also need to check that the androidx.activity version exposes the extension. A quick run on a device should confirm that content still draws behind the system bars and that insets are handled as before.